Wallet buying still calls the backend through the old `mApi` accessors: `getBankCardApi()` for bank cards and `getFundApiService()` for pre-buy info. Other presenters now go through `remoteDataSource`. The purchase screen should reach the same endpoints through that shared layer, so network access is consistent across presenters.

In `WalletBuyingPresenter`, the bank-card request calls `mApi.getBankCardApi().getBankCards(params)` with `product_codes` and `pathway` 1. `getBuyPreInfo` calls `mApi.getFundApiService().getPreBuyInfo()`. The sibling presenters are moving to `remoteDataSource` with a consolidated set of services. In that set, bank-card calls go through `getAccountsApiService()`, and the `PortfolioBuyingPresenter` bank-card call maps onto `getAccountsApiService().getBankCards`. Fund calls go through `getFundApiService()`. I'll switch this presenter's two calls to match. I won't keep a separate bank-card service here, because the other presenters point to one accounts service for cards.

The request parameters, the `RxTransformers.applySchedulersAndUnwrapResponse()` composition and the `ErrorHandlingSubscriber` callbacks stay as they are. Only the source of the API object changes. I still need to check that the accounts service on `remoteDataSource` really declares `getBankCards(Map)` returning the `BankCardBeanWrapper` response. I also need to check that the fund service exposes `getPreBuyInfo()`. A presenter test with a mocked `remoteDataSource` should confirm that both methods hit these services and that `pathway` 1 is still sent.